The quit-confirmation text "Voulez-vous quitter l'application ?" is written with an escaped apostrophe in the source, both in the dialog path and the input path. The escape is redundant inside a double-quoted Java string and makes the French text harder to read and search. The literal should be written plainly, with exactly the same prompt shown to users.

In GWDPDevinettes, afficherDialogue's case 0 passes the quit prompt to WDAPIDialogue.dialogue, and the input variant's case 0 passes the same prompt to WDAPIDialogue.saisie. Both literals spell the apostrophe as a backslash-quote. In a double-quoted Java string that sequence is legal and compiles to a plain apostrophe, so the message users see is already correct. The cost is only in the source: the text does not match a plain search for "l'application", it looks like a leftover from a language where the escape matters, and some linters warn about needless escapes.

I will drop the backslash in both places and keep them identical, since the comment on the second method says it is the same prompt as the first. I leave everything else alone: the button labels "&Quitter" and "&Ne pas quitter", the values 1 and 2, the icon path with its doubled backslashes (those are needed for the Windows separators), the sound resource, and the callback or variable argument. The compiled string should not change, so runtime behavior stays the same. The only useful test is a check that the prompt for type 0 equals "Voulez-vous quitter l'application ?" character for character, with no backslash, in both the dialog and the input paths.